The license cache test's helper that is meant to wait until all queued tasks, including the event's, have run does not reliably do so. The test can then check results too early or stall. It should wait for the queue to drain, and fail clearly if that never happens.

Today `awaitQueuedTasks` enqueues a no-op task through `RequestTaskService.enqueueInSeparateThreadAsUser` with the final flag set to true. It then returns and trusts that flag to have made the call wait for the barrier task. I haven't confirmed what that flag does, and the helper has no evidence that the barrier actually ran. If the flag makes the task run outside the normal queue order, or skips the wait, the promise in the doc comment is not kept.

I'll make the barrier prove itself. The task counts down a `CountDownLatch`, it is enqueued with the flag false so it goes through the ordinary queue behind the event's task, and the test asserts `done.await(10, TimeUnit.SECONDS)`. That way a hung queue fails the test after the 10-second timeout instead of blocking forever. The helper now throws `InterruptedException`, so the tests that call it need to declare it. This relies on the queue running tasks in order, which probably holds but is worth checking.